The share-data presenter does not build. Its request chains call a single-letter method that RxJava's Observable does not have, where the lifecycle binding and subscription belong. It also reports results to the view and exposes status helpers under names that probably no longer match the view contract and the screen that uses it. The share statistics and share history screens should load again: on success the data reaches the view, and on failure the server's message is shown. The sibling share presenters need the same repair.

Right now both loading methods in ShareDataPresenter show the loading state, call the model, and then chain two `.a(...)` calls. The first takes `getView().bindLifecycle()` and the second takes the success Consumer. Observable has no such method, so nothing compiles. The meaning is clear from the arguments, though. The first call is `as(...)` with the lifecycle-bound converter, and the second is `subscribe(...)` with a success Consumer and an error Consumer. That is the AutoDispose-style pattern the contract imports point to, since they now use `io.reactivex.Observable`. I'll write exactly that and keep the `ApiStatus.SUCCESS == getStatus()` check and the `showMessage(getMsg())` fallback unchanged.

The view callbacks need the same treatment. `onShareStatisticsLoaded` and `onShareHistoryLoaded` are probably not what the ShareHistoryContract view declares. I'll call `showShareStatistics` and `showShareHistory`, though I still need to check the contract to be sure. The two helper methods become `getStatueNames` and `getStatueCode`. The spelling is odd, but the fragment probably calls them by those names, so I'm matching the callers rather than correcting the spelling here. Their bodies still delegate to `model.getCachedKeys()` and `OrderStatusMapper.toStatusCode`.

The same fix goes into ShareTextPresenter and SharePosterPresenter, and those files also have their own callback renames. I still need to check that each view interface declares the names the presenters now call. A test should mock the model to emit a successful BaseResult and assert that the matching view method receives the data. It should also emit a non-success status and assert that `showMessage` gets the message. With the chains wired, a failing Observable should go to the error Consumer and not crash.